When a user starts taking a photo from the upload screen and then backs out of the camera without taking one, the app still tries to crop a picture that does not exist. The user is dropped into a crop step for nothing, or into an error. Backing out of the camera should do nothing: the user stays on the upload screen and no new screen opens. The image decoding and upload code also has fragile spots. An unreadable image can crash it, and the input stream and HTTP connection are not released afterwards.

In `onActivityResult`, the camera branch checks only `requestCode == 1`. It then sets `mIsCamera = 1` and calls `cropImageUri(mImageUri, 720, 720, 3)`. Because `resultCode` is never looked at, a cancelled capture goes down the same path as a real one and launches the crop intent on a URI that holds no image. The fix is to also require `resultCode == android.app.Activity.RESULT_OK` in that condition. I could check for cancellation and return early at the top of the method. But the other request codes probably need their own handling, so guarding this one branch is the smallest change that keeps the rest as it is. With the guard in place, `mIsCamera` is also left untouched on a cancel.

`decodeUriAsBitmap` has two problems of its own. `BitmapFactory.decodeStream` returns null when the data cannot be decoded, and the code then calls `bitmap.compress` on it, which throws a NullPointerException. The stream from `openInputStream` is also never closed. I'll keep the stream in a local variable and close it in a finally block, catching the IOException that `close` can throw. I'll only do the compress-and-redecode step when the first decode gives a non-null bitmap. If it is null, the method returns null, which callers probably need to handle already, since the `FileNotFoundException` path also returns null.

In the upload method, the `httpclient.execute` call sits outside any cleanup, so the connection manager is never shut down, whether the call succeeds or throws. I'll move `execute` inside a try that calls `httpclient.getConnectionManager().shutdown()` in its finally block. Parsing keeps its inner catch, so a bad body still leaves `jsonObj` null, and the existing code-200 check works as before. Exceptions from `execute` still go up to the caller, as they do now. I am only adding the cleanup.

The test should cover the user-visible case. Sign up a user, open the add-photo screen, and tap the take-photo control. Then use Robolectric to feed the started camera intent back with `RESULT_CANCELED` and assert that no further activity was started. That shows the crop never launches.